InfoBottomSheet no longer builds because the helper APIs it relies on have moved. The image-height adjustment now lives in a different utilities class, and CustomTabsWebViewClient now exposes its close hook under a different setter name. The sheet should compile again and keep its behaviour: the web content closes the sheet, and the logo height still gets adjusted.

Today InfoBottomSheet imports AppUtils and calls AppUtils.adjustImageHeight with the title and the R.id.sheet_logo view. When it shows web content, it also registers dismissSelf on the CustomTabsWebViewClient through setCloseCallback. Both references are stale. The height helper is now reached through AppUtils2, and the web client's close hook is set through setListener. I am treating this as a pure rename. I am not adding adapters or shims here. The other code is already in the new shape, so the right fix is to point this fragment at it. The method reference this::dismissSelf should still fit, but I need to check that setListener takes a no-argument callback type compatible with dismissSelf.

The comment above the web client setup still holds. Closing from the web client goes through dismissSelf, so the direct listener call that notifyClosed makes is skipped. I keep that path unchanged. I also leave the analytics condition that excludes SCREEN_CLINIC_CODE_INFORMATION as it is. I should confirm that AppUtils2.adjustImageHeight has the same parameter order and meaning as the old helper. A test should check two things: triggering close from the web client dismisses the sheet without a second listener notification, and the logo is still resized on view creation.